The camera grid tests in MulticamJobTest interfere with each other. The test that turns on live video in the grid leaves its tiles' endless animations running in the same JVM. Any test that runs after it in that class can then misbehave or hang. The test order needs to be fixed so that the live-grid test always runs last and the other tests stay reliable.

MulticamJobTest runs under the RobolectricTestRunner with no set method order, so JUnit picks whatever order it likes. keepsLiveVideoAndThePlayMethod turns on "Live video in grid", and the H.264 tile then plays live over the media websocket. Those tiles have endless animations that outlive the test in this JVM. When another test in the class runs after it, it probably inherits animations that never go idle, so its settling becomes unreliable. Stopping those animations cleanly at teardown would mean reaching into the tiles' internals. A simpler and deterministic fix is to pin the order so that this test always comes last.

I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and rename the live test to theLiveVideoAndThePlayMethodAreKept. I still need to check that this name sorts after every other test name in the class, and that any test added later keeps sorting before it. The class comment will say why the order matters, so the rename doesn't look arbitrary. The test's behaviour stays the same. A full run of the class should pass in this fixed order.